In DemoModule, the string argument that `commandInterface` and `callNative` accept is named just `string`, which says nothing about what it holds. It is the JSON command payload. The parameter should have a name that makes this clear, so readers of these bridge methods know what to pass.

Today `commandInterface` is the `@JSMethod` entry point. It forwards its `String string` argument straight to `callNative`, and `callNative` hands that same argument to `JSON.parseObject` before reading the `ACTION` key. The name `string` only repeats the type. It hides the fact that the caller must supply a JSON object text containing the operation field. I want to rename the parameter to `json` in both methods so the contract shows up in the signature. I'm not adding a separate parse-and-validate wrapper, because that would change behaviour when all I want here is readability.

This is a pure rename. Java parameter names are not part of the method signature, so JS callers that invoke `commandInterface` by method name should not be affected. The body has to use the new name in the `parseObject` call and in the forward to `callNative`, and nothing else changes. Existing tests, if there are any, should pass unchanged. It is still worth confirming that unknown or missing operations behave exactly as they did before.